The callback classes in the settings UI implement project-local function interfaces and a local lambda base class rather than Kotlin's standard function types. Compose and other Kotlin code expect the standard types. These handlers, QueryHandler among them, should be usable wherever a standard Kotlin one-argument or no-argument function is expected.

QueryHandler is the tracking switch: turning it on runs the start action, turning it off runs the stop action. Today it extends LambdaBase and implements OneArgFunction. Its start field is typed as NoArgFunction, and stop is a SearchCallback. Because these are project-local types, the Kotlin and Compose APIs that take kotlin.jvm.functions.Function1 or Function0 probably cannot accept a QueryHandler directly. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and change the start field and the constructor parameter to Function0. The super(1) arity call fits Lambda's constructor, so it stays as is.

SearchCallback is being moved to Lambda and Function0 alongside this, so the stop field keeps its concrete type and still fits where a Function0 is wanted. The other lambda classes are moving the same way, including HomeScreenContent, which feeds startTracking and stopTracking into places typed Function0. Every caller that constructs QueryHandler with a NoArgFunction still needs checking. A test should confirm that invoking with true calls start, invoking with false calls stop, and that the instance is a Function1.